The waterfall screen tests leave parts of the collection flow untested. For the collection screen they only check that scrolling the grid to its end loads the next page. Nothing checks that moving through the post overlay toward its end also loads the next page and updates both the overlay and the grid. The chat-head version of the collection screen has no test at all, so nothing checks that it uses the chat-head icon theme or that it closes itself after a post is shared. Add tests for both behaviours so they cannot break silently.

Today a single helper, pageOnOpenAndLike, carries both waterfall tests. It finds the WaterfallGridFragment in R.id.waterfall_container and waits for the grid adapter to hold 18 posts. It then idles, scrolls the MemefulGridView to its last position, waits for a given total, taps the second cell's image, and checks that the overlay is visible with the pager on item 1 and a count equal to that total. Finally it likes the post and unlikes it through the local store. The search test passes 23 and the collection test passes 20. So the only paging the collection screen ever exercises is paging from the grid, never paging from the overlay.

I want the collection test to page from the overlay instead. That helper fuses grid scrolling with opening the overlay, so I can't reuse it as it stands. I'll split it into two parts. A static grid(screen) finds the fragment and waits for the first 18 posts. openAndLike(screen, grid) taps item 1, checks the overlay, and runs the like and unlike round trip. Its pager-count check now compares against posts(grid).getCount() rather than a number passed in, because the caller decides whether more pages have loaded before the tap. The scroll-to-end sequence moves inline into the search test, unchanged, and still waits for 23. A short comment there says why.

I considered adding a flag to the old helper to skip the grid scroll. It would keep the call sites short, but the helper's name and doc comment would stop describing what it does. Two small functions read better, and the chat-head test only needs grid().

For the collection test: after openAndLike, I set mPostViewPager to item 17, near the end of the 18 first-page posts. Then I wait until both mCurrentPagerAdapter and the grid adapter report 20. Checking both matters, because the point is that one load feeds the overlay and the grid together. After that, close still has to finish the activity. Item 17 is the last index of the first page, so it should cross whatever "near the end" threshold the pager uses. That is probably true, but I should confirm against the activity's paging code. If the threshold is defined differently, the runUntil will time out rather than pass by accident. I'm renaming the test to say it pages on in the overlay.

The new chat-head test opens ChatHeadCollectionWaterfallActivity with the same collection id. It waits for the grid so the screen is actually loaded, then asserts that getCurrentTheme() is a ChatHeadTabIconSet. Then it posts a SharedItemEvent through AppController.getInstance().postShare and expects isFinishing(). I'm assuming the activity subscribes to that event while resumed under the open() helper, and that a default-constructed event is enough. If the handler reads fields from the event, I'll need to fill them in. Both points still need a look at the activity before I rely on the assertion. The new types need imports: SharedItemEvent and ChatHeadTabIconSet.

While I'm in the imports, the com.etsy HeaderViewListAdapter import sits between android.view.View and the android.widget imports. I'll move it down with the other third-party imports. I'll also trim the search test's Back comment so it only claims what the test checks, which is that the overlay closes.